The product screen's pull-to-switch-category behaviour is hard to read and maintain. Every call that configures or ends the refresh layout uses one-letter methods such as c(false), b(true), h(0.8f), a(...) and d(). Nobody can tell which flag is being toggled without looking up the library. The same style appears in the other product and data-product tree screens, and one of them already mixes it with readable calls. The refresh layout should be driven only through its descriptively named methods. Behaviour must stay exactly the same.

In ProductFragment, srlLevelTwo is a refresh layout. Apart from pull-down on the subscribed first category, its pull gestures only step between categories. Pulling down goes to the previous category and pulling up goes to the next. setupRefreshLayout disables pull-down, enables pull-up, turns off auto load-more, turns on both clip-when-fixed-behind options and sets a drag rate of 0.8. It also registers the fragment as the combined refresh/load-more listener and installs a FalsifyHeader and FalsifyFooter.

The item-click handler, the data callback and onLoadMore/onRefresh all re-derive the same state. For index 0 it depends on whether the category name equals PRODUCT_SUBSCRIBED_NAME: if so, pull-down is on with a DIYHeader, otherwise it is off with a FalsifyHeader. Any other index gets pull-down with a FalsifyHeader. Pull-up is off on the last index. At the edges the in-progress gesture is ended: refresh at the first category, load-more at the last. All of this goes through methods named c, b, f, s, r, h, a and d, and it is unclear what they stand for.

The main problem is that the short names hide meaning in overloads. c(boolean) enables or disables refresh, but c() with no argument finishes a refresh. Likewise b(boolean) is load-more enablement while d() finishes load-more. a(...) means three different things: setting the listener, the header or the footer. Only the casts to RefreshHeader, RefreshFooter or OnRefreshLoadMoreListener tell them apart. A reader can easily swap enable-refresh for enable-load-more, or mistake a finish call for a toggle.

The fix is to call the library's descriptive methods directly. Those are setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableClipFooterWhenFixedBehind, setEnableClipHeaderWhenFixedBehind, setDragRate, setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore. ProductActivity already uses setOnRefreshLoadMoreListener and setRefreshHeader alongside the short forms, so the named API is evidently available. I could wrap these in a small helper that applies the per-index header and pull-down rules, since that block repeats in four places. But that would change structure as well as names, and I want this pass to be a one-to-one rename that is easy to verify. I keep the existing casts: they are harmless and keep the edit mechanical. The getRefreshHeader() instanceof FalsifyHeader check in onLoadMore stays as it is.

The risk is mapping a letter to the wrong setter. I must keep the boolean-argument c and b separate from the no-argument c and d. I also must not swap s and r: s is the footer clip option and r is the header clip option. Each value has to carry over unchanged. Every branch should keep the same sequence of calls, including the DIYHeader built with R.layout.header_view_diy and an empty string. The same mapping needs applying in DataProductTreeActivity, ProductTreeActivity and ProductActivity. Any remaining short-name calls elsewhere in the project still need a search.

A test should pin down the observable state after each transition. On first load, pull-down is disabled and pull-up enabled. Selecting the subscribed first category enables pull-down with a DIYHeader. Selecting a non-subscribed first category disables pull-down with a FalsifyHeader. A middle index has both directions enabled, and the last index has pull-up disabled. Pulling up from a subscribed first category should swap the header back to FalsifyHeader before advancing. Pulling at either edge should end the gesture rather than change category.